The ingredient search paging use case calls repository methods under names the product repository does not use. The same mismatch runs through the other search use cases. One call even asks for product reviews when it wants ingredient search results. The domain layer should call the repository's real paging methods so that ingredient search, parameter-based search and similar-product lists page correctly again.

Right now the use case has three paging entry points. The single-ingredient path calls getSearchResultFiltered with named arguments order, query, categoryCode, brandNumber and size. The params-based path calls getProductReviewsPaging, which by its name belongs to reviews, not ingredient results. The similar-product path calls getSearchResultPaging with a product id and sub id. The repository interface names the category-scoped method getSearchResultPagingByCategory, and the multi-id method's parameters are ids, extraIds, query, sort, filter, page and size. So the named arguments do not line up with the parameter names, and the method names point at the wrong operations.

I'll fix the names instead of adding aliases in the repository, since other use cases are being aligned to the same interface. For the multi-id call I'll switch to positional arguments and pass an explicit null for the extra ids. Because those arguments no longer carry names, I still need to check that each slot (order, query, category code, brand number, page size) maps to the intended parameter.

The blank-to-null handling of query and category code stays as it is. A test should check three things: the single id reaches the repository wrapped in a one-element list with null extra ids; blank query and category become null; and each entry point reaches its matching repository method.